Call sites across the app fill the StringFormatter's placeholders under several method names, and some of them are missing. One is a coloured value, bold on request. Others are plain aliases for a string or int value, and a short name for the formatted result. The formatter should accept all of these names so those callers build and render the same text as before.

Today StringFormatter wraps a phrase, exposes put overloads that replace a named placeholder, and format() returns the phrase with every placeholder replaced, throwing if one was never put. There is no way to insert a styled value, and callers spelling things as putString, putInt, param or get have nothing to bind to. I add putArgument, which wraps the value in a SpannableString with a ForegroundColorSpan over the whole length, plus a BOLD StyleSpan when asked, and hands it to put. A null value becomes an empty string, so the spans cover zero characters rather than failing. putColored just forwards to putArgument. The other names delegate to the existing put and to phrase.format(), so the substitution logic stays in one place.

Callers elsewhere use yet other names such as from, addParam, putArg and create, so those probably still need a look. A test should check that the span covers exactly the inserted text, that bold is applied only when asked, and that a null value gives an empty result.